The location-creation step, and the other navigation-using jobs and screens, take a navigation controller typed as the opaque `l1.F` and go back by calling the unclear `n()`. This hides intent and ties the code to an unreadable type. They should accept a standard `NavHostController` and return with `popBackStack()`.

Right now `CreateLocationLambda` holds a `navController` of type `l1.F`. After `viewModel.addLocation` succeeds with the trimmed barcode and name, it optionally updates the photo and then calls `navController.n()`. From where it's called, that is almost certainly "go back", but neither the type nor the method name says so. I'm retyping the field as `androidx.navigation.NavHostController` and calling `popBackStack()` in place of `n()`. I'm keeping the success-only ordering: photo update first, navigation after, and nothing on failure.

This can't be done in one class alone. Every caller that builds these jobs passes the same controller, so the sibling jobs, the composable screens and `NavigateAction` need the same retyping in one go. Otherwise call sites won't compile. `l1.F.m(..., route, null, 6)` probably maps to `navigate(route)` with default options, which still needs a look. A test should check that a successful add pops the back stack exactly once and that a failure leaves it alone.